The rhythm screen's pointer input still tests the left and right keys against bare numeric masks (4 and 0x20), while the menu and main screens name their direction keys. The direction checks should name which key they mean, so readers don't have to decode magic numbers. Behaviour must not change.

In the side-dependent pointer logic, side 1 raises the pointer when keys has 0x200000, 0x40000 or 0x20 set and otherwise lowers it. On the other side, 0x10000, 0x80000 or 4 lowers it, with an else branch after that. The values 0x20 and 4 are the standard GameCanvas RIGHT_PRESSED and LEFT_PRESSED bits. As literals they sit among the other masks and look like any other key bit. I'm switching to the GameCanvas constants, as the menu and main screen input code is doing, and adding the import.

The larger masks (0x200000, 0x40000, 0x10000, 0x80000) are not GameCanvas game-action constants. They are probably the project's own key bits, so I leave them as they are rather than guess a name. The constant values equal the old literals, so the movement logic and branches are unchanged. A test could feed key states with only the right or only the left bit on each side and check the pointer still steps the same direction as before.